On the long-sit reminder screen, tapping the reminder-count row does nothing, so the number of reminders cannot be changed. Picking a new start time also seems not to update the start-time row on the screen. Users should be able to set the start time and the reminder count, save, and have both sent to the watch. Reopening the screen should then show the saved values. Today these choices are lost or invisible, so the reminder runs on settings the user never chose.

In LongSitActivity, the click handler's `when` branch for the count picker matches `R.id.robCountAc`, but the row on the screen is `timesAc`. The repeat picker is therefore never built or shown. It is meant to offer "3" to "7", with index 0 meaning "3". The time-picker callback calls `setTimeTips(startTimeAv, ...)` and `setTimeTips(endTimeAv, ...)` from inside an anonymous listener. The callback still writes `longSit.startH`/`startM`, so the stored value is probably fine. But the label the user sees is probably not the activity's row, because the bare name is likely resolved against a member of the enclosing object. I will match the branch on `R.id.timesAc` and qualify both calls with `this@LongSitActivity`. Renaming the layout id back would touch more places than fixing the one stale reference.

The existing test only flips the switch off, checks that byte 14 of the 5/0x07 frame is 0 and checks that a reopened screen shows the switch off. That leaves both bugs uncovered. I will extend it so it taps `startTimeAv`, sets 11:00 in the TimePickerDialog and confirms. It then taps `timesAc`, picks option 2 (which should be "5"), confirms, switches the reminder off and saves.

The test should then check three things. The frame slice 7..10 should be 11, 0, 18, 0, which means the end time stays at 18:00. Bytes 14 and 20 should be 0 (off) and 5 (reminders). A freshly opened screen should show the switch off, a start label ending in "11:00" and "5 times". That pins the wire bytes, what is stored and the visible labels together. I also need imports for TimePickerDialog and Calendar.